The palette alternate-URI extension property on EffectEntity carries a stray "2" suffix that matches no other palette variant. It should be renamed to a clean name consistent with its beauty counterpart, and every caller updated, so that the extension API reads clearly and stays consistent.

The extension property paletteAltUri2 resolves ext.paletteStorePath through FilePathService.getFileUriForStorePath with true as the second argument. It is used in copyEffect to pick the source URI for EffectModule.PALETTE, and in EffectEntityMaker, where the preset palette config is copied onto that target file. Its sibling for beauty is simply beautyAltUri. The "2" in the palette name is unclear: nothing called paletteAltUri appears beside it in these lines, so the suffix only adds confusion. I'm renaming it to paletteAltUri. frAltUri2 has the same oddity, but I'm leaving it out of scope for now.

This is a pure rename and the getter body stays the same. I still need to check that no existing paletteAltUri declaration would clash. Every call site has to move with it: the when branch in copyEffect, and the import and copy call in EffectEntityMaker. I'll also search the rest of the project for remaining references. A compile is the main check. A test could assert that copyEffect with PALETTE still copies from the palette store path.